The class that holds the baseline selection is named BushSucksp, and the file readers and the formatting helper have equally opaque names: BushSucksl, BushSucksm and BushSucksn. Nobody reading the graph menu, the plot frames or the input file manager can tell what these classes do without opening them. I want these classes renamed after what they actually are: the baseline panel, the XLS reader, the text file reader and the text formatting helper. Every place that uses them should be updated so the application still builds and behaves exactly as it does now.

The graph menu asks the baseline holder several questions at the moment. It asks whether there is no baseline, and the answer decides how the plot arrays are allocated. It also decides whether the standard deviation and scatter items need more than one group, and how the scatter axis count is computed: the full group count without a baseline, or one less with a baseline, capped at 3 by Math.min. The menu also reads getSelectedIndex to choose between plot 1 and plot 2 when there are exactly two groups and one of them is the baseline. All of these calls go through the class name BushSucksp, which tells a reader nothing.

The problem is purely one of naming. The behaviour is fine, but BushSucksp, BushSucksl, BushSucksm and BushSucksn hide their roles. Going by how they are used, they are a panel holding the baseline choice (with getInstance, isNoBaseline, getSelectedIndex and addBaseline), an XLS reader built from a File, a text file reader with openForReading, and a formatter with formatNumber and padRight. I plan to call them BaselinePanel, XlsReader, TextFile and TextFormat.

I could add thin wrapper classes with the new names, or leave the old names and just add comments. Wrappers would double the number of names and leave the confusing ones in place. Comments would not help at call sites. A straight rename, done everywhere at once, is cleaner, and the compiler catches any use I miss. The static method names stay as they are, so every call keeps the same arguments and meaning.

In this file the rename covers the getInstance-then-isNoBaseline pattern in the constructor path and in the standard deviation listener. That eager getInstance call matters: per the existing comments, it makes sure the instance exists before the static flag is read. So I keep the call in place and only change the class name.

Other code has to change in the same pass. ShrinkagePlot, GroupMeansPlot and SignificanceScatterPlot compute column offsets from isNoBaseline and getSelectedIndex. InputFileManager declares and constructs the two readers, formats its debug log, and registers baselines through addBaseline. The tools menu opens the baseline option dialog, and the gene export class reads the selected index and opens the output file as a text file. The class files themselves must be renamed too, and since Java ties file names to public class names, each source file moves. Anything that loads these classes by name, such as resources, build scripts or reflection, probably needs a check as well.

For testing, behaviour should be identical. A build that compiles with no remaining references to the old names is the first check. Beyond that, I would confirm a few cases. With two groups and a baseline, the shrinkage and group means shortcuts still pick plot 1 when the selected index is 2 and plot 2 otherwise. The scatter axis count is still min(count, 3). Loading an .xls file and loading a text file both still produce the same log output.